The activity code that deletes a generated QR/barcode, and the other record dialogs, use QMUI dialog types and methods through single-letter names such as `b`, `c.b`, `a(...)` and an adapter call `I(...)`. These say nothing about what they do, which makes the delete flow hard to read and risky to change. The code should use the library's real dialog API and a readable adapter removal call, and behave exactly as it does now.

When the user confirms deletion, `ConfirmDeleteListener` dismisses the dialog, deletes the file through `FileUtils`, tells `MediaLoader` about the same path, removes the row at the position captured when the dialog opened, and then refreshes the empty view. All of this sits behind `c.b` and a callback named `a(b, int)`. I want it to implement `QMUIDialogAction.ActionListener`, override `onClick(QMUIDialog, int)`, and call `removeAt` on the adapter instead of `I`. The order of steps stays the same. The stored position is still used, so the row must still be at that index when confirm runs. I am keeping that behaviour as it is.

A thin wrapper interface is one option, but the QMUI names are what the other listeners in this package and the new dialog code use, so I rename directly. `DismissDialogListener`, `CancelDialogListener` and `DismissClickListener` change the same way. `RecordOptionListener` has to move to `MessageDialogBuilder`, `setMessage`, `addAction` and `show`. The adapter type needs a real `removeAt`, which is probably a rename I should check across the project. A test should confirm that confirm deletes the file, removes that row and refreshes the empty view, and that cancel only dismisses.